The address book crashes when the phone's contacts include an entry with an empty or missing number. It also crashes when the contacts query returns nothing at all. Such contacts should still appear in the list, like any other contact, instead of taking down the screen.

ContactDataSource queries Phone.CONTENT_URI and loops on phoneCursor.moveToNext() with no null check. A resolver that returns no cursor therefore throws right away. Inside the loop, the country-code strip calls numberPhone.substring(0, 1) on every number. A null number throws a NullPointerException, and an empty string throws because index 1 is past its end. Both kinds of entry are legitimate in a user's contacts.

The narrowest fix guards the loop condition against a null cursor. It also sets the first-character check to an empty string when the number is null or empty. That way the "+" comparison just fails and the contact passes through unchanged. I don't want to skip these contacts, because the list should still count them. The test serves a contact with "" and another with null alongside the normal ones. It asserts the adapter holds all 5 rows, and the existing ordering assertions on the first rows should still hold. What happens to a null number further down, in sorting or display, probably still needs a look.